The user profile area needs two new settings screens, and the Home tab needs to work with them. Manage homepage lets a signed-in user choose what the Home tab shows: the regular home feed, or one sport as their landing page. Spoiler-free mode is a switch that is kept on the device and restarts the app so every screen picks it up. Neither screen can be opened today, because the app's dependency wiring does not know their activities, fragments or view models. The home page's view model probably cannot be obtained from the view model factory either.

The singleton component wires activities, fragments and view models by hand. The activity component implements injectors for MainActivity, WatchContentActivity, AuthenticationActivity and UserProfileActivity, and each of them delegates to injectBaseActivity. The fragment component's injector list ends at UserProfileSettingsFragment. The view model key set ends with AuthenticationViewModel and UserProfileSettingsViewModel. The provider map adds UserProfileSettingsViewModel inline and hands the watch view models to putWatchFeedViewModels. The new ManageHomepage and SpoilerFreeMode activities and fragments are entry points, and their view models are Hilt view models. Because the component does not implement their injector interfaces or register their keys, injection and by viewModels() would fail at runtime. HomePageViewModel is probably missing from the set as well, which is why I register it here too.

The fix follows the shape that is already in place. Both activity injectors call injectBaseActivity, exactly as UserProfileActivity does. ManageHomepageFragment has no injected fields, so its method is empty. SpoilerFreeModeFragment has an @Inject field, isSpoilerFreeModeActivatedUseCase, which I build from the singleton context provider. It reads the stored switch state while the screen is being composed.

For the view models I add two grouping helpers in the style of putWatchFeedViewModels. putLandingPageViewModels covers HomePageViewModel and ManageHomepageViewModel. putSpoilerFreeModeViewModel covers the spoiler-free screen, which needs the user use case, the setter, ApplicationRestartUseCase and a ViewModelAnalyticsDelegateImpl. Both landing-page view models need GetMyLandingPageUseCase, and ManageHomepageViewModel also takes the concrete MyLandingPageRepositoryImpl. So I add private landingPageRepository() and myLandingPageUseCase() helpers rather than writing out the GraphQL-backed watch tabs chain four times. I could add scoped providers on the singleton component instead, but the existing code builds use cases fresh for each view model. I stay with that, which means ManageHomepageViewModel ends up with several repository instances. That is fine only if MyLandingPageRepositoryImpl holds no state that has to be shared, and I still need to check that.

HomePageViewModel has a long constructor, and its argument order has to match exactly. GetUserFavoritesItemsUseCase is built as an anonymous instance. The reason for that form is unclear, and I want to confirm it is the intended way to construct it. Beyond this file, the manifest probably needs entries for the two activities, the string resources the screens use must exist, and the user profile settings need a way to open the screens. All of that still needs a look.

On behaviour: in ManageHomepageViewModel, a null selection means the home feed. Saving then stores HOME_FEED and does not touch the landing page attribute. A chosen sport id is stored through SetMyLandingPageUseCaseImpl and the content type becomes MY_LANDING_PAGE. On load, the current sport is preselected only when the stored content type is MY_LANDING_PAGE. The spoiler-free switch appears only when the user is known and not anonymous. Toggling it persists the choice, tracks an on or off action, and restarts the app, so the switch shows the new state once the app has restarted.

Tests should check that the factory resolves all three new view model classes, and that injecting SpoilerFreeModeFragment sets its use case field. For ManageHomepageViewModel, saving with a null selection should write HOME_FEED without calling the landing page setter, and saving with an id should call both setters. For SpoilerFreeModeViewModel, setActivated should persist the value, track the matching action and ask for a restart. The initial selection should come from the stored landing page only in MY_LANDING_PAGE mode.